The bowler run-up panel is hard to read and easy to get wrong because several shared fields on the bowler sprite holder are named for something they are not. The stadium backdrop image is called "frames", the run-up frame counter is called "bowlerIndex", the index of the bowler currently on is called "batterIndex", and the per-bowler runs-conceded table is called "batterRuns". Every place that draws the run-up, the status line or the bowling scorecard inherits this confusion. Please give these fields names that say what they hold, and keep gameplay and rendering exactly as they are.

In this canvas, the run-up painter reads and writes `gc.m_GP.shotSelector.bowlerIndex`. A value of 0 means a new run-up is starting. In that case the code picks the run-up sprites for the bowling side and, depending on the type, sets the counter to 6 for case 1 (the spinner) or leaves it at 0 for cases 2 and 3. While the counter is not -1 and is below `positions.length`, each paint clips to a box sized from `BowlerSprites.frames` and centred at the bottom of the screen. It draws that image twice, each copy shifted left by the counter, then draws a two-pixel black border. It then clips to a 64 by 83 window at `positions[counter][1]+20` and blits `activeRunnerImage` offset by `positions[counter][0]`, restores the lower-half clip, and increments the counter. Once the counter runs past the table, it puts the ball in flight at (60,185), resets the counter to 0, turns the selector off and sets `frameDelay` to 100.

The problem is purely one of naming. `bowlerIndex` never indexes a bowler; it is a frame position in the run-up. `frames` is loaded from the running stadium image and is the backdrop, not a frame strip; the strip is the separate `runFrames`. The bowler holder also stores the current bowler in a field called `batterIndex` and runs conceded in `batterRuns`. The status line and scorecard then look as if they index bowler names by a batter. Anyone reading this painter has to mentally translate each use.

I am doing a straight rename across every user. The counter becomes a run-up frame field and the image becomes a stadium image field. In the holder, the current-bowler and runs-conceded fields get matching names, and the method the match screen calls to advance to the next bowler gets a name that says so. The code invites a bigger cleanup, because this painter duplicates the drawing in the holder's own run-up routine almost line for line, and it is tempting to have the canvas delegate to it. I am not doing that here. The two copies differ in small ways: the canvas picks sprites per side and switches on type, while the holder sets a message-blocked flag and derives the type from the current bowler. Merging them would change behaviour, and this change should be behaviour-neutral and reviewable as such.

The edge cases are the sentinel and boundary values, and a careless find-and-replace could break them. The -1 guard, the strict less-than against `positions.length`, the spinner start at 6, and the reset to 0 after launch must all survive unchanged, along with the offset arithmetic in `drawImage` and `setClip`. Since the counter is also the horizontal scroll offset for the backdrop, any accidental swap with another field would show up as a visibly wrong pan.

Other places need the same renames or they will not compile. The match screen's status line reads the current bowler, and its teardown nulls out the stadium image and the runs table. The scorecard renderer reads the current bowler and runs conceded. The bowler holder's own painter uses the counter and backdrop, and the run-up panel test reads the backdrop size and sets the current bowler. Anything else in the project that touches these public fields still needs a search, because the compiler will only catch code that is built.

For tests, the existing run-up panel test is the right pin. It drives a fast bowler and a spinner through a full run-up, measures against the backdrop's width and height, and should pass unchanged apart from the field names. It should keep confirming that the spinner takes fewer paints than the fast bowler and that the selector goes inactive at the end. The scorecard should still show the part-over suffix only against the current bowler.